Today, sharing a saved collage from the result screen first asks the media store for the file's Uri. If the store does not list the picture yet, the share step adds an entry for it. If the file is missing, it returns nothing. Sharing should never write to the media store. When the file is not listed, share a plain file Uri so the share still works without a gallery entry.

Right now getShareUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path, and returns the content Uri when one is found. On a miss it returns null if the file does not exist. Otherwise it builds ContentValues with DATA and a hard-coded "image/png" MIME type and inserts a new row. So the share button writes to the store as a side effect. The save tasks are meant to get the file scanned anyway, so this insert duplicates their job, and it can record the wrong type for a file that is not a PNG. I'm dropping the insert and falling back to Uri.fromFile(imageFile) on a miss. That also means a missing file now gets a file Uri instead of null. The ContentValues import and the filePath local go away, and the Javadoc should say that the save tasks handle scanning.

I still need to check how the share intent behaves with a file Uri on newer API levels. The test should save a PNG under the app's external files dir and start the screen with the plain path as data. It then clicks share and asserts that EXTRA_STREAM equals Uri.fromFile(saved), because no media store row exists under Robolectric.